The discovery.targets gauge, which reports how many targets of each type were discovered, freezes at the first value it reports for each type. When counts change later, or a type disappears, the metric keeps showing the old number. Operators need it to follow the latest discovery results, and to report 0 for types that have vanished.

Right now, each time targets are submitted, every type ever seen is added to meteredTargetTypes. Then a fresh Gauge is built for each of those types, and each gauge captures that round's count in a lambda. Micrometer keeps the first meter it was given for a name and tag set, so later registrations are ignored. Each type's gauge keeps returning whatever count it first captured. The existing comment already admits that later counts may not show.

I'll register each type's gauge only once, at the point where the type first enters meteredTargetTypes, using the result of add. The gauge supplier will read from a volatile map holding the latest counts, and each round of submissions replaces that map. A type missing from the newest map falls back to 0 through getOrDefault, so it still reads 0 once it disappears. Replacing one volatile map is simpler than keeping a separate number holder per type, and readers always see a whole snapshot. A test should submit two rounds with different counts, plus one type that drops out, and check what the gauge reads after each round.